The prune monitor's UI state lives in ShiftDao. That class is a database access object for shifts, but it also has a no-argument constructor that builds three snapshot lists and a derived empty flag for the prune screen. This mixes Compose UI state into the data layer and makes the prune code hard to follow. The prune screen's state should be a separate UI-level holder, and ShiftDao should keep only its shift queries.

Right now MonitorPruneViewModel creates `pruneEvents` with `new ShiftDao()`. That constructor puts a SnapshotStateList into each of `database`, `converters` and `shiftAdapter`. It also sets `queryAdapter` to a `derivedStateOf` over `DispatchAction(0, this)`. The field names belong to the DAO's query role, but the prune code reads them as UI sections. DispatchAction kind 0 casts its target to ShiftDao and reads `first`, `second` and `third`, and it yields true only when all three lists are empty. ReturnDetailComposables casts `primary` to ShiftDao and reads `emptyState`. So the consumers already treat this object as a prune UI state, not as a shift DAO. The clean fix is a dedicated holder, PruneUiState in `components`, that owns the three lists and the derived empty state. Renaming fields on ShiftDao would leave the UI state in the data layer.

After the move, ShiftDao loses its no-argument constructor and its DispatchAction import. Every cast and signature has to switch to PruneUiState: the view model field, DispatchAction kind 0, ReturnDetailComposables' kind 15, and the `ListUtils.PruneScreen` call in StatScreenContent. I should grep for any remaining `new ShiftDao()` or ShiftDao casts in prune paths, because a missed one would fail at run time with a ClassCastException. A test should check that a fresh view model's `pruneEvents` reports empty, and that empty turns false once any one list gains an element.